In the order list, the all-orders reply can arrive late. If I tap "all orders" and then switch to "consumption orders" before the reply comes back, the all-orders reply still lands in the consumption tab's list. The consumption tab should show only its own orders. A late reply from a tab that is no longer selected should be ignored.

In OrderFragment, each tab's request clears the adapter and then fills it in onSuccess whenever the success field is not "false". Nothing checks which tab is selected when the reply arrives. So a slow GetAll reply appends every order to the list even after the user has moved to the consumption tab. The fix is to make each onSuccess also require that its own radio button is still checked. That means allOrders for the all-orders paths and consumptionOrders for the consumption paths, on both the first load and load-more. A load-more reply that is dropped this way should roll back its page counter, just like a "false" reply does, and so should a load-more error. Each tab's first load should also reset its index to 1.

The test fixes the ordering. It holds /Api/Order/GetAll on the server, clicks all_orders and then consumption_orders, and only then releases the held reply. It waits until nothing is in flight and checks that the list shows only the one consumption order, O202612159004. Then it switches back to all_orders and checks that the eight rows come back with their statuses.